The input field's row content is built against a local row scope, RowLayout, instead of Compose's own row scope. The shared widgets are already moving to the foundation layout scopes. The input field should use the same standard scope, so the UI code stays consistent.

Right now InputFieldKt emits its row layout node and then takes RowLayout.INSTANCE as the row scope for the children. Those children include the label, which rises and shrinks when the field is focused or holds text. The matching widget code is moving from RowScopeImpl and ColumnScopeImpl to androidx.compose.foundation.layout.RowScopeInstance and ColumnScopeInstance. Leaving RowLayout here would keep a parallel scope type alive in just this one place. The fix is to swap the import and the local variable's type for RowScopeInstance.INSTANCE. I won't wrap or adapt the old type, since the scope is only a receiver singleton for the row children.

The row.RowModifiers import stays as it is. Whether it still fits with the Compose scope needs a look, along with any other spot in the file that references rowScope by its old type. A test should pin down that the input field still composes, and that the raised state still follows focused || text.length() > 0.